The movies screen crashes when the device is offline. With no connection the page view is never set up, yet tapping a category button (Bollywood, Hindi dubbed, South, Hollywood) or submitting a search still tries to load a page into it. The network check also treats a network that is present but not connected as online. Separately, the video handed to the floating player is read when the player starts, not when the link was clicked, so a quick second click can pair the wrong video with a playlist. Offline taps should do nothing, and each click should play what was clicked.

Right now Movies_activity only assigns webView further down in setup when it decides the device is online. The comment above the four category listeners even admits they read webView only at click time. When offline, webView stays null, and bollywoodButton, hindiDubbedButton, southButton and hollywoodButton all call webView.loadUrl(currentUrl) without checking it. onQueryTextSubmit does the same with the encoded query. Any of these taps offline throws a NullPointerException and takes the activity down.

I could try to build the WebView even when offline, but the offline layout exists to show the settings and exit options, and Music_Activity takes the other approach. Its four buttons get a plain null guard before loadUrl, so I do the same here. Each listener still sets currentUrl, so whatever is stored is consistent with Music_Activity. Only the load is skipped. In onQueryTextSubmit I keep the searchView.clearFocus() call and the true return unconditional. Submitting offline still dismisses the keyboard and reports the query as handled. I also extend the comment on the listeners to say that offline a click loads nothing.

The offline decision depends on isNetworkAvailable. Its doc says only a missing active network counts as offline, and the body matches that. A null activeNetworkInfo returns false, but the isConnected() branch is empty and the method falls through to return true either way. A network that exists but is still connecting or has dropped is treated as online, so the activity builds the web page with nothing to load. The fix is to return true inside the isConnected() branch and false otherwise. Then only a connected active network counts as online, and I rewrite the doc comment to say that. Callers that relied on the old "present means online" behaviour now get false in that case. I should check where else this static method is used.

The player handoff has a timing issue. The Runnable posted to the main looper copies playlistId into finalPlaylistId, but the comment says videoId is read from the field when the Runnable runs. If a second request reassigns the field before the first Runnable executes, the first post pairs the new video with the old playlist. Music_Activity fixes this by taking final local copies of both values. Here I switch the three reads, in the PlayerServices.playVideo call and the two VID_ID extras, to videoId1. I still need to confirm that videoId1 is the effectively final local holding this request's parsed id. I also update the comment to say both values are final copies so a later request can't change the pair this one posts.

One path is left as it is. Without overlay permission, the code sends the user to the permission screen and the ids wait in the fields until the result comes back. That path still reads the fields later. I only fix the immediate handoff, and I don't change that flow here.

For testing, the offline case in OnlineTest sets the active network info to null, starts the activity, clicks the bollywood button and submits a query through the search view. With the guards this should finish without throwing, and the existing settings and exit assertions should still run. A useful extra check is an active network that is present but not connected, which should now make isNetworkAvailable return false and produce the offline layout. The stale-id problem is harder to cover in a unit test, because it needs two requests queued before the looper runs.